Tests that use the shared phone-ready reset helper leak discovered glasses into each other. Devices that earlier tests advertised or found still appear in scan results in later tests, which makes tests order-dependent. The reset needs to leave the next test starting with no previously seen devices.

Today `phoneReady` disconnects through `BleManager`, stops any running scan and clears `DeviceManager`, but that is the extent of its cleanup. Two other stores survive it. GDBleSdk keeps a private `scanDevices` map of glasses it has found. The Robolectric shadow of the radio's `bluetoothLeScanner`, reached via `GlassesStandIn.radio()`, keeps a `scanResults` set. Because the radio outlives a single test, a later test's scan can surface glasses that an earlier test advertised, or report them as already known.

Neither store appears to have a public clear method, so I reach both fields by reflection and clear them in place. Replacing the field objects might break references held elsewhere; clearing keeps the instances. Reflection is brittle: if the SDK or the shadow renames a field, the lookup throws. That is acceptable in test setup, since it fails loudly rather than quietly leaking state. The clearing goes after the scan stops, so a running scan cannot refill the stores. A test should check that a scan in a fresh test reports no glasses from a previous one.